The single-hand adjust window does not match the keyboard on a real device. Its outline does not enclose the keyboard. Dragging the top edge upward does not make the keyboard grow upward while its bottom stays put. The first drag snaps the sign to a fraction of the whole screen. The layout also stores a "top margin" that has no fixed meaning, because the IME window stands on the bottom of the screen.

The wanted behaviour is as follows. The outline surrounds the keyboard. A top-edge drag of N pixels grows the keyboard N pixels upward with its bottom unchanged. OK keeps the new size across a restart of input. Cancel and Back leave the keyboard as it was.

Today `updateLayout` reads a bottom margin and a top margin from the layout config and hands them to `updateMainViewLocation`. That method sets `bottomMargin` to the bottom margin and `topMargin` to the top margin plus `mMainViewOffset`. The single-hand strip gets the same bottom margin. So the main view is positioned relative to the top of its container. That only works if the container's top is a stable reference. On a device the IME window has gravity BOTTOM, so the container sits on the bottom of the visible frame. A margin measured from its top therefore says nothing about where the keyboard is on screen.

On top of that, the adjust sign's size limits come from `getScreenHeight`, which returns the display height. The limits are a percentage range of that height, so the first drag of the top edge forces the sign to 70% of the screen. The result is an outline that does not fit the keyboard, and top-edge drags that move it to the wrong place.

I want to describe the main view from the bottom instead, using two numbers. `mPaddingBottom` becomes the distance from the screen's bottom up to the main view's top. In single-hand mode that is the stored IME height from `getImeHeightFor(area, true)`; otherwise it is just `mMainViewHeight`. `mPaddingTop` becomes the gap below the main view, taken from `getBottomMargin`. With these, `updateMainViewLocation` sets `bottomMargin` to the gap, and the strip uses the same gap. The top margin is derived as height minus gap minus `mMainViewHeight` plus offset, so a taller stored height pushes the keyboard's top up while the bottom stays fixed.

I keep the field names and the parameter order so `SingleHandLayout` keeps compiling. I do update its save and restore to match the new meanings. It should save `mPaddingTop` as the bottom margin and `mPaddingBottom` as the IME height. It should read them back through `getBottomMargin` and `getImeHeightFor`.

The top-margin setter and getter in `HandwriteLayout` lose their purpose, so they go. `getScreenHeight` should derive its height from the area's full IME height, so the default sign sits within the allowed range instead of snapping. One edge case needs a check: outside single-hand mode, `getBottomMargin` probably returns 0. If so, the top margin reduces to just the offset, as before. Handwrite areas also need a look, since the old top-margin getter treated them specially.

The test should measure positions as they are on a device. Robolectric leaves every window at the top, so it must shift each rect by the difference between the visible frame's bottom and the root's bottom. It should then assert four things. The adjust outline contains the keyboard. A 20 px drag of the top edge moves the keyboard's top up by 20 px, within a pixel, with its bottom unchanged. After OK, re-initialising the layout and restarting input gives the same rect. A drag followed by Cancel or Back restores the previous rect.